The event service misbehaves around reconnects and teardown. When it resubscribes, the first stored channel is never subscribed again. Queued messages can be lost or trip a concurrent-modification error if publishing queues them again. A socket's connect or disconnect is treated as stale whenever the other socket is missing. A null close frame or no current activity crashes the disconnect path, and releasing channels can skip entries. I want reconnects to restore every channel and flush the queue reliably, and disconnects to be handled without crashing, so real-time events keep arriving.

On reconnect the service first subscribes to privateChannelName. It then walks subscribedChannels starting at index 1 and skips any entry equal to the private channel. Starting at 1 means whatever sits at index 0 is never subscribed again. That is only harmless if index 0 is always the private channel, and nothing in the loop checks that. The equality check already prevents a double subscription to the private channel, so the loop can start at 0 and let that check do the filtering.

The pending queue is flushed by iterating pendingMessages and calling publishMsg for each entry, and the list is cleared afterwards. If publishMsg puts a message back on pendingMessages, which it probably does when the socket is not ready, the for-each loop throws a ConcurrentModificationException. Even without the exception, the clear that follows would wipe anything just re-queued. I'll copy the queue into a local list, clear the field, and then publish from the copy. Anything re-queued during the flush then survives for the next attempt.

In onConnected and onDisconnected, a socket is treated as stale if appClient or client is null, even when the socket is the current one. With only one client alive, its own events are stripped and the socket is disconnected, so a single-socket setup can never stay connected. The only test that matters is whether the socket is appClient or client. In onDisconnected the socket parameter itself can be null. The current code guards the cleanup but would reach the logging if the identity test ever let a null through. I'll check for null up front and treat it as stale. The log line also calls clientCloseFrame.getCloseReason() directly, but the client close frame is probably null when the server closes first, so I'll log "NA" in that case. Dispatching through getCurrentAct().runOnUiThread fails when no activity is current, for example while the app is in the background. Posting to a Handler on Looper.getMainLooper() reaches the same UI thread without depending on an activity.

releaseAllChannels loops forward from index 1 and calls unSubscribeFromChannel. If that method removes the channel from subscribedChannels, which still needs a look but seems likely, each removal shifts the next entry down and every other channel is skipped. Iterating backwards from the last index down to 1 is unaffected by removals. It keeps the documented behaviour that index 0 is not unsubscribed on the server and still goes away with the later clear().

Tests should cover several cases. Resubscribing with a non-private channel at index 0 should subscribe to it, and the private channel should be subscribed exactly once. Flushing a queue where publishMsg re-queues should throw nothing and should leave the re-queued messages in place. onConnected should accept the current socket when the other client is null. onDisconnected should handle a null close frame and a null socket, and should run handleAppServiceDisconnect on the main looper with no activity current. releaseAllChannels should unsubscribe every entry after index 0.